When a Google Play purchase can't start because another billing operation is still running, the error is only logged. The game never hears that the purchase failed and can sit waiting forever. It should be told the purchase failed. Teardown should also leave the receiver state clean.

Right now, when `mHelper.launchPurchaseFlow` throws `IabHelper.IabAsyncInProgressException`, the catch block just writes an `MLog.e` line. The existing comment says as much: no failure callback is sent on that path. The caller started a purchase with an `orderId` and gets no result either way. I want the catch to report the failure through `FenteRiaSDKPlatform.getInstance().setCallBack(8, null)`. I'm assuming code 8 is the purchase-failed code other failure paths use, but I still need to check that against the listener's failure handling. I'll also reword the comment so it describes the new behaviour instead of the old gap.

In the destroy path, `mBroadcastReceiver` is unregistered but keeps its reference. If destroy runs twice, the non-null check passes again and `unregisterReceiver` would probably throw for a receiver that is no longer registered. Setting the field to null after unregistering fixes that. A test should check two things. First, an in-progress exception during launch produces exactly one failure callback. Second, calling destroy twice doesn't throw.